In the video watch screen's event handling, the branch for the full-screen start event unpacks its arguments into a local Bundle called just "b". That name says nothing about what it holds. It is then read in several places: the playing lesson id, the current video number, the video count, and the new-video flag. This makes the branch harder to read and review. I'd like the local to have a name that says it carries the start arguments for full-screen playback. Behaviour must stay exactly the same: same keys read, same player construction, same orientation handling.

In the PLAYER_START_FULL_SCREEN case, the handler casts event.link to a Bundle and stores it in a local named b. It reads "lessonId" from it to mark the playing lesson in lessonsAdapter. Then it builds a VideoControlView, passing the subtitle list, or null when subtitleEntries is empty, together with "currentVideoNum" and "videoCount" from the bundle. Finally it checks "newVideo" from the bundle, OR'd with rotateRequested, to decide whether to set the display on the surface holder right away and request sensor landscape. A one-letter name spread over these uses makes the reader keep scrolling back to the cast to learn what b is. The surrounding comments about the subtitle and rotation paths read better with a descriptive name.

I'm renaming the local to startArgs and changing every read of it in this case. I considered keeping b and adding a comment. I also considered pulling the four values into separate locals at the top. A comment does nothing at each use site. Separate locals would be a wider change than this readability fix needs. A plain rename changes the fewest lines and leaves the two VideoControlView calls matching each other. The locals in this case share a scope with the other cases of the switch, so I need to check that no other case already declares startArgs. Otherwise the new name would clash. I should also make sure no read of b is left over, because the compiler would only catch a stray b if no other b is in scope.

Nothing outside this case needs changing, since the name is local. There is nothing new to test about behaviour. The existing coverage of the full-screen start path should still pass. That covers the lesson id shown as playing, the current video number and count reaching VideoControlView, and landscape being requested when newVideo is true or a rotation was requested.